Several test classes each carry their own private copy of the same small helpers: looking up a string resource, reading a view's text, and typing into a field. Some copies go by different names (str versus string). These copies should collapse into one shared set on the common test base, so every test reads the same way.

In UpdateJobsTest there is a static string(int id) that returns RuntimeEnvironment.getApplication().getString(id). It is the only reason this file imports RuntimeEnvironment. SettingsJobsTest, AskJobsTest and LoginJobsTest define the same method. ProfileJobsTest and AdviserJobsTest call it str. Text-reading and typing helpers are also repeated, with the target cast sometimes to TextView and sometimes to EditText. I move string, text and type up into WealthTestBase as public statics, because every one of these classes already extends it. Then I delete the local copies and rename the str call sites to string. A shared utility class is another option, but it would add a static import to every file for no benefit.

In this file the only change is dropping the local string and its now unused RuntimeEnvironment import. Its callers should resolve to the inherited method with the same signature. I still need to check that any other remaining use of RuntimeEnvironment in this file keeps its import. The existing update tests are the check: they should compile and still pass unchanged.